The infrared remote tests each set up and tear down the same fixture by hand. That fixture is an online camera whose infrared box learns a given key, plus a remote saved in the remotes library. The copies sit in DeviceControlDetailsActivityTest and AirConditionControlFragmentTest, and they only differ by remote type and key. The setup should read as one intent-revealing step, so it cannot drift between tests and new remote tests are cheap to write.

Right now each test body starts by creating BridgeService through Robolectric. It then puts a camera with a preset remoteKey into NativeCaller, calls StartPPPP, and inserts an RZI row through DatabaseUtil with the DID, the name, the type ("Switch" or "Air"), "null" and "m". Each @After undoes this by hand. It clears the study interface and the close callback, nulls the camera's remoteKey, and deletes the RZI row for that DID and name. The two copies already match line for line apart from the type and key. They will probably diverge as soon as someone touches one and forgets the other.

I'll move this into a shared test helper in the client package so it can reach BridgeService and DeviceControlDetailsActivity. It will have one static method for setup and one for teardown, with the type and key as parameters. I'd rather use plain static methods than a JUnit rule or a base class, because the tests differ in which parameters they pass and a rule would need them up front. The helper gets the Application from RuntimeEnvironment instead of taking a context. The teardown has to keep its current order and still null remoteKey on the same camera, so later tests don't see a leftover key. Both tests should still pass unchanged in their assertions, showing that the extracted setup is equivalent.